After a playback error in the video player view, the video never plays again. The player is dead even when the app returns and the surface is recreated, or when the user taps refresh. The same happens when loading the video source fails. Playback should recover: after an error or a failed load, a returning surface or a refresh should load and play the video again. The player should be freed only when the activity is destroyed.

Right now `onError` stops the progress loop and calls `mp.release()`. The three load paths also call `mediaPlayer.release()` when `setDataSource` or `setDisplay` throws. Those paths are `surfaceCreated`, the second load path that uses `surfaceHolder`, and the refresh button's handler. But the same `mediaPlayer` field stays in use afterwards. The next `surfaceCreated` or refresh calls `mediaPlayer.reset()` and `setDataSource` on a released object. A released MediaPlayer can't come back to idle, so those calls fail and playback never resumes. The cause is freeing the player while the view still holds and reuses it.

I could create a fresh MediaPlayer in each load path. That would mean re-wiring every listener and keeping track of which instance the activity frees. It's simpler to call `reset()` in place of `release()` in all four spots. Reset returns the player to idle, so the next load is legal. The activity already releases it at destroy, though I still need to check that this holds on every exit path. The progress loop still has to be stopped before the reset, because polling an idle player is an invalid state. Returning true from `onError` still keeps `onCompletion` from firing. I'll update the comments to say who owns the final release.

A test should turn on the shadow's invalid-state emulation so a released player really fails. It should fire an error, then run `surfaceDestroyed`/`surfaceCreated` on the SurfaceView's callbacks, and assert that the player is playing again.